The store-and-menu checkout test for the "centro" store is too loose about which payment screen opens. Pressing Finish on the cart may open either the payment chooser or the pay-on-delivery screen, and the test accepts both, so a wrong route can still pass. This store takes card and Pix in the app, so the test should require the payment chooser. It should also take takeout from the menu header the way a customer does, and it should fail if the cart's button reports unavailable items.

Today the test opens "centro", sets takeout for tomorrow at noon, adds "Açaí 500ml", logs in and checks that subtotal and total are both R$20.00. It then taps finishButton and accepts any started activity that is either PaymentMethodActivity or carries OfflinePaymentFragment as "fragment_name". That OR hides which path the app took. It also never confirms that takeout actually reached the cart's address. Nor does it check that the finish button is a real "finish" rather than the unavailable-items state. If the button shows unavailable_items, Finish does something else, and the test would then be waiting on or matching the wrong screen.

I'll tap takeoutButton in the first row of the menu's recyclerView, which is its header, and wait until the cart's address reports isTakeout(). Then I'll assert that finishButtonLabel does not read R.string.unavailable_items. Finally I'll assert exactly that PaymentMethodActivity is started. The OfflinePaymentFragment import then goes unused and comes out. Picking a store that takes online payment lets the assertion be exact instead of branching. A test should pin the takeout address, the finish label and the single expected target. Related payment fixes, such as the installments loading visibility and observeOnce for the user, are probably exercised by the payment tests elsewhere.